The code in AccountDao that serializes modules and their functions, and that saves module ordering, uses confusing names. The per-function JSON object and the array that collects them have vague names that say nothing about their role. The private helper that writes a module's sort order is misspelled ("Modulettion"). Anyone reading or searching this file trips over these names. I'd like the names cleaned up so they describe what they hold and do. Behaviour must stay exactly as it is: the same JSON keys and the same database updates.

When the module list is built, each module gets a cursor over `fdatas` for its `mid`. For each row I create a JSONObject and put in `fid` (with the `_type` suffix stripped), `type` only when `type` is "newType", then `zver` and `ver`. Each object goes into a JSONArray, which is stored on the module object under the key "funcs". The names `object1` and `mjJsonArray` tell a reader nothing. The `mj` prefix is unclear, and `object1` looks like a leftover counter. Naming them after what they hold, one function entry and the array of functions, matches the "funcs" key they feed. Separately, the save path reads `msid` into `msort` and passes it to `updateModulettionSort`. That is a misspelling of a method that updates a module's sort value.

I'm only renaming here, not restructuring. The loop, the `index > -1 && index < fid.length()` check, the cursor close, and the JSON key strings all stay exactly as they are. The serialized output therefore can't change. The object lives only inside the loop and the array only in the block around it, so their renames touch nothing else. The helper is private, so its definition and its single call site in the save path are the only places to update. I'll still search the project for the old name, in case reflection or a stray reference uses it. I'll also keep the Javadoc on the helper, since it already describes `mid` and `msort` correctly.

I don't expect any behavioural edge cases. If there are existing tests for the module and function JSON or for saving sort order, they should pass unchanged. A useful check would assert that "funcs" still holds objects with `fid`, `zver`, `ver` (and `type` for "newType"), and that saving still updates the sort value for the given `mid`.